In the landscape frame activity, the method that builds the AdMob interstitial is called showAdmobFullAd, but it only creates and configures the ad object and never displays it. The misleading name invites misuse. Rename it so the name says what it does.

Right now showAdmobFullAd constructs an InterstitialAd, sets the unit ID from R.string.AdMob_InterstitialAd, attaches an AdListener and returns the object. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. As the comment there says, that order matters because loadAdmobAd calls loadAd without a null check. Nothing in the method displays anything, so "show" is simply wrong. A reader could call it expecting the ad to appear, or assume it is safe to call later, when all it does is swap in an unloaded ad. I'll rename it to createAdmobFullAd and keep its body and return type unchanged.

The method is private, so the only caller to update is the one in onCreate. The call still has to run before loadAdmobAd, and I'll leave that order alone. Other activities probably have a method with the same name, which is worth a look for consistency, but that's outside this change. Behaviour stays the same, so no new test is needed. The check is that it compiles and the interstitial still gets created and loaded when the activity starts.